When a notification request fails without an HTTP response or without a response body, such as on a timeout or no connectivity, the loader only logs and never tells the caller. The caller then waits forever. It should get the usual generic error result, just as other failures do.

In `onErrorResponse` of `NotificationLoader`, the listener is only called inside the branch guarded by `error.networkResponse != null && error.networkResponse.data != null`. The comment there even states it: no response or no body means no listener call at all, only the log at the end. A Volley failure with no network response skips every callback path. The screen waiting on `callback.onResult` probably keeps a spinner up or never shows a message. I'll add an else branch that calls `callback.onResult("ERROR", AppConstants.MSG_GENERIC_ERROR)`. I'll update the comment to match, and leave the existing logging after the branch untouched.

A full error-parsing path doesn't fit here, because without a body there is nothing to parse. The generic message is the right fallback. I should check that the existing branch doesn't already send the same result in some sub-case, so the caller isn't notified twice. A test should feed a `VolleyError` with a null `networkResponse`, and another with a response but null `data`, and assert that the callback gets "ERROR" with the generic message exactly once.